HLS recording has three problems. Stopping can race with the frame-writing path, which can corrupt the final segment or playlist. After a pause and resume, the first frame does not properly start a new segment. Very large video frames get a PES length field that overflows 16 bits, which makes the TS output invalid. Recordings should stay valid through stop, resume and large key frames.

In HLSManager, stop sets isStop and clears isStart, then finalizes segments without holding synchronizer. The writing path probably runs under that lock, so a frame can still be written while the last segment is uploaded or the playlist is closed. I want to wrap the whole finalize block in synchronized (synchronizer) so it cannot interleave with writes. I still need to check that nothing inside that block takes the lock in another order. Just setting flags does not help, because a writer already inside its critical section would keep going.

On resume after afterRestartFirstKeyFrame, the timestamp is reset but createTs is left alone. Since the segment was rewritten at pause, in record-server mode I set createTs so the frame carrying SPS/PPS restarts the counters. The PES length field is 16 bits. When packSize is over 0xFFFF I write 0, which means unbounded and is allowed for video. Tests should cover a frame just above 0xFFFF, a stop called during writing, and the first segment after a resume.